The divider decoration for RecyclerView looks up its line color from resources every time it draws a row. In onDraw, that happens once per visible child on every frame. The color never changes after construction, so this repeated resource lookup is wasted work while scrolling. The color should be resolved once when the decoration is built and reused on each draw. The dividers must look exactly as they do now, including the side-strip fill drawn when padding fill is enabled.

Right now `lineColor` holds the color resource id `R.color.weilai_color_006`, and its doc comment says it must stay a resource id because `ContextCompat.getColor` resolves it on every draw. Each of the three constructors resolves it once to set up `linePaint`. The draw loop then resolves it again for every child, because the fill branch leaves the paint set to weilai_color_001 and the line color has to be restored before the next `drawRect`. So the per-child lookup has a real purpose: it restores the paint. The waste is only that it re-resolves something that is fixed.

I'll keep the per-child reset, since the fill branch still changes the paint color. What changes is that `lineColor` gets resolved once in each constructor and stored back into the same field. The draw loop then only has to call `setColor(lineColor)`. Another option is a second field for the resolved value, which would keep the resource id available. But nothing needs the id after construction, so reusing the field keeps things small. The doc comment has to be rewritten, because the field now starts as a resource id and holds a color value after the constructor runs. All three constructors need the same edit. If any constructor were missed, the draw loop would pass a raw resource id as a color.

A test should render dividers with each constructor and check that the line color matches weilai_color_006. It should also check that with `isFillPadding` set, the row after a fill still draws its line in weilai_color_006 and not weilai_color_001.